The code that reads stored settings from MmkvUtils (the EMS info, maximum allowed power, device status, electricity loss, today's charge data) uses property-style access. That access no longer matches how MmkvUtils exposes those values, so the callers need updating. Every caller should read and write the same stored values as before, with no change in behaviour.

In this file, restartSerialService and openActivity both branch on MmkvUtils.emsInfo.emsProtocol. Protocol 0 points the intent at the storage package's SerialService, and protocol 1 points it at the cienergy package's CommService. openActivity picks the cienergy app name for protocol 1 and the storage name otherwise. The accessors on MmkvUtils are probably being reshaped into explicit getter and setter functions, which breaks the property syntax used here. The charge fragment, the EMS TCP service, the battery receiver, the start-charge request and the billing utilities read these values the same way and have to change alongside. The battery receiver also writes them back.

I am doing a direct one-for-one swap to the getter call and keeping each comparison exactly as it is. I am not caching the EMS info in a local variable. That would be a small tidy-up in restartSerialService's if/else-if, but it is beyond the scope of a mechanical change, and every read still goes through MmkvUtils. One edge case stays as it is: a protocol value other than 0 or 1 still leaves the service intent without a class name. Tests should confirm the following. Protocols 0 and 1 select the same package and class as before. openActivity picks the cienergy name only for 1. A stored stopSoc written through the setter is read back unchanged.